The APK installer module hardcodes its flavor as "mobile" and its version code as 22. It does this both in the constants it exposes to JavaScript and in the cleanup of installed update files. Every release or other flavor therefore reports wrong values, and cleanup keeps or deletes the wrong files. Both places should always reflect the actual build.

Right now getConstants returns the literal "mobile" for flavor and 22 for versionCode. The cleanup in removeInstalledUpdates deletes any update file whose parsed version is <= 22. A comment warns that the two 22s must be kept in sync by hand. That is the real defect: nothing ties them to the build. After a version bump, the JS side compares update versions against a stale number. Cleanup also deletes or keeps the wrong files. A non-mobile flavor would misreport itself entirely.

Reading BuildConfig.FLAVOR and BuildConfig.VERSION_CODE in both places removes the manual coupling and the warning comment. A shared constant in this file would still need bumping, so I won't add one. I need to check that the Gradle config actually defines product flavors, or FLAVOR may be empty. Names that don't match UPDATE_FILE parse to 0 and are still deleted, which is unchanged. Tests should pin down that the constants equal BuildConfig values, and that cleanup removes files at or below VERSION_CODE and keeps higher ones.